The guide's data model is hard to read. The entry class is named PageGere. Its shared list is named amaragrrrr. Its content accessor is misspelled getConterntText. None of these names says what it holds, so anyone working on the list screen, the adapter, or the entry setup has to guess. I want the entry type, its shared list, and its content getter to carry clear, correctly spelled names. The app's behaviour must not change: the nine entries, their order, and the positions passed to the detail screen all stay as they are.

MyAdapter takes a List<PageGere> in its constructor and keeps it in itemsxData. Each ViewHolder binds one PageGere and shows its title. On tap it reads getTitle() and getConterntText() into FullTitle and FullContent, and takes getAdapterPosition() as PositionFull before opening PageAkher. The list itself is the static PageGere.amaragrrrr. PageAmara.itemss() clears and refills it, and PageSkur hands it to the adapter. None of this is broken. The problem is only the names: "PageGere" reads like a screen, not a data item, and the getter has a typo.

I am replacing the class with GuideItem. It has a static items list, a title and contentText, and getTitle() and getContentText(). I am making a clean rename rather than adding a correctly named alias next to the old getter. Keeping both would leave the typo reachable and split callers between two names. Since every caller is in the app, it is simpler to change them all at once. In the adapter that means the constructor parameter, the field, the ViewHolder's items field, bind(), and the call in the click handler. The doc comment changes as well. PageSkur, PageAmara, and ScreensTest move to GuideItem.items. I should still check the rest of the project for stray references, and remove the old class so it can't be used by mistake.

No behaviour should change. The instrumented test stays the check: the list still has 9 entries in the same title order, and tapping the third row still passes position 2. The detail text must equal GuideItem.items.get(2).getContentText().